The generated binding for the icon/title/subtitle card with a shimmer placeholder is named ShimmerBinding. Elsewhere it is imported under an alias to match the article view naming. That makes the code confusing to read and search. The class should carry the name the article code already uses everywhere, with no aliasing.

Right now CallbackAction, for type 0, casts extra to ShimmerBinding and passes it to ViewBindingUtils.updateShimmerVisibility. Then it writes the Content label into subtitleView. Another file imports ShimmerBinding under the alias ViewImageViewArticleBinding, so one class goes by two names. I am renaming the abstract binding class itself, and its constructor, to ViewImageViewArticleBinding. I prefer that to spreading the alias, because an alias has to be repeated in every importing file and never shows up in type names at runtime. The cost is that every reference has to move together: ShimmerLoadingBinding's superclass, the import and the two `is` branches in ViewBindingUtils, the aliased import, and here the import, the cast and the KDoc comment.

Behaviour here stays as it is. The local variable keeps the name shimmerBinding, and the ClassCastException on a mismatch is the same. Other users of the old name still need a search. A test should confirm that type 0 with a ViewImageViewArticleBinding hides the shimmer and sets the subtitle to the label.